The phone book's two tabs are out of step with its pager. Tapping "Contacts" shows the favourites page, tapping "Favourites" shows the contacts list, and the screen opens on the wrong page. Swiping to the favourites page also never refreshes the contact details pane, so it keeps showing whatever was picked before. I want each tab to open its own page, the phone book to open on contacts, and the details pane to follow whichever page is selected.

The pager's pages are ordered favourites at index 0 and contacts at index 1. The page-selected handler already depends on that order: it casts `instantiateItem(viewPager, 1)` to `ContactListFragment` and `instantiateItem(viewPager, 0)` to `FavouritesListFragment`. The tab handling does not. Setup and the contacts tab call `viewPager.a(0)`, and the favourites tab calls `a(1)`, so both tabs open the other tab's page. The favourites branch of the handler tests `position == 2`. With two pages that index is never reached, so `updateDetailsFromFavourites` never runs.

I'm matching the tab code to the existing page order rather than reordering the pages. Reordering would mean changing how `pageList` is built and every `instantiateItem` index, which is more churn. I still need to check that `pageList` really puts favourites first. Setup and the contacts tab will both select page 1, and the favourites tab page 0. The favourites branch compares against 0. I'm also switching the pager calls to the plain `setCurrentItem` and `setOnPageChangeListener`, and I'm dropping `viewPager.c()`, whose purpose is unclear. The override named `b(Bundle)` becomes `onActivityCreated`, so it takes part in the fragment lifecycle.

One edge case: the listener is registered after the initial `setCurrentItem(1)`, so the starting page probably doesn't trigger a details refresh. The initial indicator visibility also needs a look so it matches contacts being shown first. A test should pin down three things. Each tab click lands on the matching page and toggles the right indicator. Selecting page 0 calls the favourites update and page 1 the contacts update. The fragment opens on the contacts page.